The love-channel screen no longer builds against the current login and gateway library. It still calls LoginProxy methods such as isLogin and onSessionExpired, and the gateway's cancelTask, which the library in use no longer offers under those names. The screen should compile and keep behaving as before. It should still report whether the user is logged in. A -2 failure from a load, save or delete should still drop the login state before the empty or failure message is shown. Starting a new request should still deal with the one left pending. Sibling screens are being brought into line the same way.

This activity keeps one pending id each for loading, saving and deleting channels: loadtaskid, savetaskid and deltaskid. When a new job id arrives while an older one is still stored, it hands the old id to SystemGateway.cancelTask and then stores the new one. On a -2 code from the load, save or delete failure callbacks, it calls LoginProxy.onSessionExpired and then posts MSG_SHOW_EMPTY or MSG_SAVE_FAILED, or hides the loading view. isLoggedIn() wraps LoginProxy.isLogin. The library under these screens now exposes different names, so these calls no longer resolve. The other screens, including the player control, the account screen, the add-channel screen and settings, are moving to the same names.

I keep every call site and its surrounding logic as it is and change only the method names. The -2 branches call LoginProxy.onLogout, the login check calls isLoggedIn, and the old-id handoff goes to SystemGateway.isDeviceRegistered, which is what the sibling screens use at the same spot. I'd rather not add a wrapper or compatibility layer in this one file, because every caller is being aligned together. The name isDeviceRegistered is unclear for a call whose purpose is to retire an outstanding job. Its return value is ignored here, so I still need to check that it actually stops the superseded request. If it doesn't, overlapping loads or saves could both deliver results. The comment on the -2 path says the expired session is handed to LoginProxy. That still reads correctly if onLogout is the intended handler, but I should confirm what onLogout does.

A test should check four things. isLoggedIn() reflects LoginProxy's state. A -2 failure on load, save and delete each triggers the logout path before the empty or failure message is posted. Other codes skip that path. A second request replaces the stored id and passes the previous one to the gateway.